The loading spinner is imported from several different packages across screens, and callers show and hide it through cryptic methods named L() and e(). I want one loading dialog that every screen uses, with plainly named show and dismiss calls, so the code is readable and consistent.

In LoginActivity, the loading observer imports LoadingDialog from ui.dialog.loading. It calls loadDialog.L() when isLoading is true and loadDialog.e() otherwise, and only a comment explains what these mean. Other screens import a LoadingDialog from ui.common.dialog or ui.widget.dialog. So there are probably several near-duplicate classes, and nothing in the code makes the contract clear. I'll point all of them at one dialog under ui.dialog. It extends AppCompatDialog, so callers can use the standard show() and dismiss() instead of any project-specific wrapper names.

The condition stays isLoading == true, so null and false both dismiss. Dismissing a dialog that isn't showing, such as the first false value, has to be harmless. The dialog should not be cancelable by the user, because the view model owns its lifetime. Every activity and fragment that uses the old imports needs the same switch. LoadingDialogImpl is a separate type, and I'll leave it alone. A test should check that emitting true shows the dialog, and that false or null dismisses it.